toMacAddress generates MAC strings whose multicast and locally-administered flags sit in the last octet instead of the first. The resulting addresses can therefore read as multicast, or as globally assigned. The flags should land in the first printed octet so every generated address is a valid unicast, locally administered one.

toMacAddress folds the upper 16 bits of the long into a 48-bit value. It then clears bit 0 and sets bit 1, meaning it adjusts the least significant byte. The loop comment says byte 0 becomes the last pair because formatMacAddress prepends. So the flags end up on the final octet, while the MAC convention puts the I/G and U/L bits on the first transmitted octet. That first octet is the most significant byte here, which means bits 40 and 41 of the 48-bit value. The fix is to change the masks: clear 0x0000010000000000 with the mask 0x0000feffffffffffL and OR in 0x0000020000000000L. I prefer this to reversing the output order, because the byte-extraction loop and the formatter stay as they are.

The Javadoc example has to change with it. 0x0001000000000000L folds to 0x0000000100000000, gets bit 41 set, and formats as "02:01:00:00:00:00". Negative inputs still work, because the AND mask clears the sign-extended high bits. Tests should pin down:
- that documented example;
- a value whose top byte has its low bit set, showing that bit gets cleared;
- a negative input, showing the output stays within six octets with the first octet's low two bits equal to binary 10.